The script op that pushes a mode id reads the display settings' mode when it should report the camera's position mode. Scripts that query this therefore get an unrelated value. It should push the active camera's mode id, as the neighbouring camera ops expect. The benchmark's view creation must also resolve against the current factory location.

Today `pushCount` pushes one slot and writes `DisplaySettings.current.getMode(-304038893).modeId * 171842499` into it. That is the display settings' mode, not the camera's. The camera ops beside it, such as `TerrainTile.setCameraTarget`, probably work on the shared camera object. So the natural source here is `ClientFlushHelper.camera.getProjectionType(-304038893).modeId`. I keep the same opaque argument, the same multiplier and the same `intStackSize -= 1158629699` push pattern, so the stack depth and encoding are unchanged. I also add a short comment saying which camera value this is, because the method name says nothing about it. I still need to check that `camera` is always set before scripts run; if it can be null, the op will throw.

The benchmark code builds its renderer through `ViewFactory.createView` with the same arguments. That call moves to `NodeList.createView`, which is probably where the method now lives; the arguments stay the same. A test should check that the op pushes the camera's mode id after a known camera mode is set, and that the int stack size is one larger after the op than before it.